The shared PSError type needs to live in one home that the amsprocesar module owns, not in the core MVP base package. Every place that consumes it should reference that single definition, so the error model is consistent and the modules stop depending on the old location.

This presenter-side file imports PSError from mx.com.galvovio.ps.core.mvp.model.base, alongside amsprocesar classes such as AMSProcesarOperationCallback and the Dagger component. PSError is moving to mx.com.landetix.sura.amsprocesar.model.error, so the old import would no longer resolve once the class is relocated. The subclasses PSErrorSdkNotSupported and PSErrorSecurityKey stay in the core base package but now extend the relocated PSError. That means every consumer has to point at the new package, this one included. I could leave a forwarding alias in the old package, but that keeps two names for one type. A clean single import is simpler, and it matches what the other files are doing.

This file's only edit is the import line. The callback code that builds or receives PSError should compile unchanged, provided the relocated class keeps the same constructors and accessors. That still needs a check, for example the five-argument constructor the new subclasses call. A build of the module is the real test. Beyond that, a test that an error surfaced through this presenter is an instance of the new PSError would pin the move down.